Running cjgencmpsql against an application on the running server does not produce the row SQL for an EJB 2.0 CMP bean. The data sources' metadata that the SQL generator reads is never set up at server start. The command should print SQL such as the createRow INSERT for an imported bean's CMP map.

At startup, EJBServer builds its services one after another: lockService, then jarService, configService and the rest. Nothing in that sequence creates dbInfo. The cjgencmpsql command reads each data source's metadata through the server when it generates SQL from a bean's CMP map. With nothing at that point, it has no database description to work from. I am creating a DBInfoImpl on containerNamespace next to the lock service, before the other services that might depend on it. Doing it here makes it exist once per server. Building it lazily inside the command would instead repeat the setup on every call. Whether anything reads dbInfo earlier than this point still needs a check.

The command side also changes. An imported application keeps its modules extracted and has no archive, so the command takes the extract path when getJarURL returns null. It also loads the bean classes so the persistence descriptor can learn its field types. The test imports the bank EAR, runs cjgencmpsql, and checks that the messages contain the createRow INSERT into "CMP2_ACCOUNT" with "ID" and "BALANCE". It then runs cjstartapp to confirm the bean still deploys.